The JZFUND_FUNDMX request method in HttpRequest takes its fund ID in a parameter called SCHNUM, yet sends it as "FUNDID". The mismatch misleads callers about what to pass. The parameter should be named for what it actually is, with no change in behaviour.

Today JZFUND_FUNDMX(int SCHNUM, String NAME, String MONEY, callback) puts SCHNUM into the request params under the key "FUNDID". The comment above the method also documents P1 as FUNDID, NAME and MONEY. So the only problem is the parameter's name. It reads like a school number and hides that this is the fund's ID. The BenefiDetailActivity caller passes currBenefi.getID(), which fits a fund ID. I'll rename the parameter to FUNDID so it matches the key it fills. I'm keeping the upper-case style the file already uses for request fields rather than switching to camelCase, so it stays in line with NAME and MONEY.

This is a rename only. The int type, the parameter order, the param keys and the callback handling all stay the same, so callers need no changes. I'm doing the same kind of name cleanup in other files. In BenefiDetailActivity, earContent becomes donor, and a few adapters and activities get similar renames. A test isn't really needed. At most, one could check that the request still carries FUNDID, NAME and MONEY with the values passed in.